The change-password presenter is wired to dependencies whose names and methods are unclear (i_2, d_2, e_2 and calls like d, a, b, i), which makes the flow hard to read and keeps it from using the app's account repository, schedulers provider and error presenter. Please move it onto those. Behaviour must stay the same: progress shows while the request runs, a wrong current password is flagged on the field, and any other error appears as a popup.

Today the presenter calls userRepository.d(currentPass, newPass), subscribes on schedulersProvider.a(), observes on b(), shows progress in doOnSubscribe, and on error maps the throwable with networkErrorHandler.i(it!!).b(). It compares the result to "InvalidPasswordException" to pick between showInvalidPassword and a popup. The names hide what each step means, and the Dagger factory depends on matching types. So I need to swap in AccountRepository, SchedulersProvider2 and ErrorPresenter, and update ChangePasswordPresenter_Factory's providers and newInstance signature while keeping the argument order.

AccountRepository.changePassword returns a NetworkResult instead of an Rx stream, and it is probably a suspend function. I could rewrite the presenter around coroutines, but BasePresenter tracks work through subscriptions. The progress and error handling also live in the Rx chain. So I will wrap the call in rxCompletable and turn a NetworkResult.Failure into a thrown throwable. That way the existing subscribeOn(io()), observeOn(mainThread()), doOnSubscribe and subscribe callbacks keep working unchanged, and failures still reach the error branch. The error check becomes mapToErrorResult(it).errorType.

The subtle part is that only Failure is treated as an error. Any other result completes, so it goes down the success path. I should check whether NetworkResult has variants besides success and failure that should count as errors. Tests should cover these cases: progress shows on subscribe; a successful result follows the success path, where progress is hidden; a Failure whose errorType is "InvalidPasswordException" calls showInvalidPassword; any other Failure goes to the popup branch.